The car filter fragments carry copy-pasted names that say the wrong thing. The mileage fragment's list field is named as if it were for car age. Other filter fragments call their option arrays "mileages" and have a doubled "AdapterAdapter" name. This misleads readers and should be cleaned up with no change in behaviour.

In the mileage filter fragment, the ListView bound to R.id.mileage_list is held in a field called mMileageAgeList. The "Age" part is probably left over from copying a car-age fragment, and the name now suggests a list that does not exist. The same copying shows up in the sibling filters. The gearbox fragment has mGearBoxAgeList and an array named mileages. The colour and trim fragments also name their arrays mileages. The colour fragment's adapter field is mColorAdapterAdapter. I'll rename each one to match what it holds: mMileageList, mGearBoxList, gearBoxes, colors, trims and mColorAdapter.

mMileageAgeList is private and only used inside initView, so renaming it there touches nothing else. mColorAdapterAdapter is public, and ActivityFilter calls notifyDataSetChanged on it, so that call has to be updated along with the field. The arrays are public too, so I'll search the project for any outside readers before renaming them. Array contents, order, row indices and filterContionId slots all stay as they are, so stored ids do not shift. There is no new behaviour to test. A successful build and a quick check that each filter list still fills in and responds to clicks is enough.